MainActivity routes its edge-to-edge window setup through our own WindowUtils.setDecorFitsSystemWindows helper instead of the AndroidX core library. We want the activity to rely on the standard AndroidX window API, so it follows the maintained library behaviour rather than a project-local wrapper, with unchanged on-screen layout.

Early in its startup, after calling getIntent, MainActivity tells the window not to fit system windows by calling WindowUtils.setDecorFitsSystemWindows(getWindow(), false). Below API 30 it then also sets legacy system UI flags (1280, layout-stable plus layout-fullscreen) so content draws behind the status bar. The wrapper takes the same arguments as androidx.core.view.WindowCompat.setDecorFitsSystemWindows, so the simplest move is to swap the import and the call site and leave the version check and flag handling alone. Writing a new version-branching helper would only duplicate what WindowCompat already does across API levels.

Before swapping, I need to confirm that androidx.core is a dependency and that WindowUtils adds nothing extra. If other callers still use WindowUtils it can stay for now; otherwise it can go later. A test, or a manual check on devices both below and at or above API 30, should confirm that content still lays out edge-to-edge behind the status bar.